The mood create and journal routes in the main graph still open the old Dashboard/Journal editor hosts. They should open the unified mood entry screen, which also shows the first-card popup and account prompt after saving. Both routes should take `mood_id` as a string, not an integer.

Today this file defines a `JournalScreen` class whose `Content` takes the animated scope and a `NavBackStackEntry`. It also has a top-level `AnimatedContentScope.JournalScreen(navController)` wrapper. The wrapper makes back and done both pop the stack, and it pulls the back stack entry by casting `LocalViewModelStoreOwner.current` to `NavBackStackEntry`. Its own comment says the graph hands this route no post-save prompts. The main graph is switching the `SolriVik` and `MoodCreate` routes over to `MoodEntryScreen` and passing it `showFirstCardPopup` and `showCreateAccountBottomSheet`, so the wrapper loses its purpose.

I'm deleting the wrapper rather than adapting it. The graph never called it; it built the class directly and passed `it`. With that, the `LocalViewModelStoreOwner` import and its unchecked cast go too. The same cleanup applies to the Dashboard and MoodDetail wrappers. The class itself stays for now, but I still need to check whether anything else uses it. A test should confirm that a string `mood_id` route resolves to the new entry screen.